The asset tax card entity name "tdm_asset_taxc_card" is written out as a string literal several times in AutoGenerateAssetCardService. It appears in the general-policy and acceleration-policy identification methods, in ID generation and in new card creation. If the entity key is ever renamed, or one copy is mistyped, some paths will load or create the wrong entity and nothing will flag it. The entity should be referenced from one place within this class so that every load, ID allocation and new object uses the same name. Behaviour must stay exactly as it is today.

Right now identifyGeneralPolicy and identifyAccelerationPolicy each load cards with BusinessDataServiceHelper.load, passing EntityMetadataCache.getDataEntityType("tdm_asset_taxc_card"). Inside the acceleration loop, the same literal shows up again in three more places. It is passed to DBServiceHelper.genLongIds to get maindataid. It is passed to BusinessDataServiceHelper.newDynamicObject when a previous period's card exists. It is passed there again when the asset class falls in the accelerated list ("701020102" through "701020105") and a generate policy is found. So one entity key lives in at least five copies within the hunks I'm editing. Nothing is broken functionally. The problem is maintainability: a typo or rename in one copy silently splits behaviour between paths.

The fix I want is to refer to a single class-level constant, CARDENTITY, in all of these places. The code already points this way: the code rule lookup uses target.getDataEntityType().getName() rather than a literal. I could also derive the name from the loaded metadata each time. But genLongIds and newDynamicObject run before any target exists, so a constant is simpler and reads better. I need to make sure CARDENTITY is actually declared in this class with the value "tdm_asset_taxc_card". If it isn't, I have to add it. Any other literal occurrences elsewhere in the class outside these hunks also still need a look.

The same cleanup is happening in AssetTaxCardService, where the "jszj" book filter becomes JSZJ. That file still passes the "tdm_asset_taxc_card" literal to load. I'll leave that alone here, since it's a separate class and a shared constant would be a broader decision.

Edge cases are minimal because the value must be identical. The one risk is a constant whose value differs even slightly, for example by whitespace or case. That would break metadata lookup and code-rule generation. A test should load known card IDs through both identify methods and confirm the same records come back as before. It should also check the previous-card branch and the accelerated-class branch: newly created target objects should report getDataEntityType().getName() equal to "tdm_asset_taxc_card" and receive numbers from the same code rule.